The presenters built on AbsPresenter and AbsWebPresenter register every in-flight request with a shared subscription container inherited from the base class. That container is currently named compositeSubscription, after its concrete RxJava type rather than its role. We want every presenter to refer to it under one consistent, role-based name. Behaviour must stay the same: each request is still tracked, and tear-down still cancels it. This keeps the presenter code uniform and stops the field's name from tying subclasses to one collection type.

In this presenter, uploadPhoto, loadSupplementInfo, the supplement upload and selectCity each subscribe to a model observable and hand the returned Subscription to compositeSubscription. The base class probably unsubscribes that container when the view detaches, so in-flight requests stop calling back into a dead view. The logic is fine. The problem is the name, which describes the container's type instead of its job. The base field is probably being renamed to subscriptions. I still need to check the AbsPresenter and AbsWebPresenter declarations and their tear-down code.

I'll do a straight rename at every call site rather than keep an alias field or add a getter. An alias would give one container two names, and those names could drift apart. A getter would add noise at dozens of call sites for no gain. Only the name changes. Each method body stays as it is, including the calls to view.showProgressDialog and view.dismissProgressDialog.

The same rename has to reach every subclass, because any presenter left on the old name will fail to compile. That includes OpenUnicomCardPresenter, CardActivationPresenter, CompanyInfoSupplementPresenter and others I should find by searching the whole project. Some presenters also keep individual handles, such as deviceSubscription, payStatusSubscription and orderSearchSubscription. They unsubscribe these by hand and also add them to the shared container. Those handles keep their names, and only the container they are added to is renamed. A test should confirm that a request started through uploadPhoto or selectCity is still unsubscribed when the presenter is torn down.